The shared response wrapper's Error case now names its payload `data`, matching how Success is built. The repositories are being moved to that shape one by one. The recipe repository still builds its errors with the old argument name, so it no longer fits the wrapper and breaks the build.

It should build its errors the same way the other repositories now do. The same text must still reach the caller: the server's message when the body reports failure, and the existing fallback text when the HTTP call itself fails. Nothing the UI sees should change.

The recipe repository has four flows: the list fetch, recipe detail, and two question submissions. Each one emits `ApiResponseWrapper.Error(message = ...)` in two cases. The first is a successful HTTP response whose body status is not success; there the body's `message` is passed along. The second is a failed HTTP response. In that case the list fetch parses the error body as JSON, reads its "message", and runs it through `showErrorCheck` with the status code. The other three build an "Unable to Get/Submit Response ..." string from `errorBody()` and `message()`. The status checks also differ. The list fetch upper-cases and compares to "SUCCESS", while the others compare exactly to "success". I am not touching any of that, because this work is about the call shape, not behaviour.

The need comes from the wrapper. Its Error payload is now `data`, in line with `Success(data = ...)`. The other repositories in the same pass are switching to `Error(data = ...)` and `Error(exception = ...)`. They are also moving `showErrorCheck` to a plain function with `message` and `statusCode`. Every named `message =` here is now an unknown parameter. I could drop the names and pass the strings by position, as the baby-growth repository already does with its first argument. I would rather keep the argument named. Error also takes an exception, so a positional string relies on parameter order, and the name states intent at each call site. The change is purely the argument name on all eight emits, with the string expressions left exactly as they are.

Some things need a look rather than an assumption. The list fetch calls `showErrorCheck` positionally, so the parameter renames in that helper should not affect it. I still need to confirm its argument order is still message, then code. Each catch block calls `logCustomErrorMessage` and then emits an error for the exception. Elsewhere, `logCustomErrorMessage`'s named arguments are being renamed to `apiUrl` and `authToken`. So I have to check whether this file's catch blocks pass any argument by its old name, and whether their Error emits use an old exception parameter name. Either would also fail to compile. Any callers reading an error's `message` field probably need the same rename, in the view models or UI.

A test should pin down a few behaviours with a fake API. First, a 200 response with a non-success status yields an Error whose `data` equals the body's message. Second, a non-2xx response on the list fetch with a JSON error body yields the `showErrorCheck` result for that message and code. Third, a non-JSON error body ends up as an exception Error, not a crash. Fourth, the detail and submit flows keep their "Unable to ..." text on HTTP failure.